The fleet map screen still sits on our own fragment base class and its helper wrappers, which the other screens are moving off. It should become a plain AndroidX fragment that uses the standard lifecycle, context and activity accessors, and it should pause through the framework's own path. Also, the map shows its "view frame" button, but tapping it on this screen does nothing. It should bring the camera back to the whole fleet, the same framing the map gets when it first loads. Without that, a user who pans away has no quick way back.

Today `FleetMapFragment` extends `BaseFragment`. It gets its context and host through `getFragmentContext()` and `getHostActivity()`, and it inflates through `CommonHelpers.inflate`. It observes `fleetData` and `searchQuery` with an owner from `getViewOwner()`. Its `onPause` does not call the superclass. It sets `this.called = true` by hand and then pauses the map. It also turns on the frame button with `setViewFrameButtonVisibility(true)`, but it never reacts when the button is pressed. The only camera move it makes is `zoomToFleet()` in `onMapReady`.

The base class is being retired, so I'm switching the superclass to `androidx.fragment.app.Fragment` and using the stock accessors. That means `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `inflater.inflate(R.layout.fragment_fleet_map, container, false)`. For the view model's class reference I'll use `Reflection.getOrCreateKotlinClass(FleetViewModel.class)`, which matches what `BaseActivity` and the event log fragment use. I could keep a thin compatibility shim in the old base. But that would preserve the hand-set `called` flag, and that flag is exactly the thing the framework's `SuperNotCalledException` check is looking for. Calling `super.onPause()` is the honest fix.

Several names have to move with this. The map setup call becomes `initialize(context, (BaseActivity) activity, this)`. The wrapper type the frame-button and pause calls go through becomes `MapViewWrapper`. The uninitialized-property helper becomes `Checks.throwUninitialized`. The view model's fleet live data is now `fleetState`. I still need to confirm that `FleetMapView` really exposes `initialize` and extends `MapViewWrapper`. I also need to check that `FleetViewModel` declares `fleetState` and that the cast of `requireActivity()` to `BaseActivity` holds for every host this fragment lands in. The cast was already there before, so the risk doesn't change, but it is worth a look.

For the frame button, I'll implement the listener callback the map fires for it. It is probably declared on `MapListener`, given the `@Override`. The callback just calls `onMapReady()`. Reusing that method keeps one definition of "show the whole fleet": the lateinit-style null check on `map` and then `zoomToFleet()`. The alternative is to duplicate the zoom logic, and that would let the two framings drift apart.

Edge cases. The `require*` accessors throw if the fragment is detached. The old getters' behaviour there is unclear, but `onViewCreated` only runs while the fragment is attached, so that should be fine. Observers now bind to `getViewLifecycleOwner()`. They detach when the view is destroyed instead of stacking up when the view is recreated after a back-stack return, which is the same reasoning the event log fragment's comment gives. If the frame button fires before `onViewCreated` has assigned `map`, the callback hits the existing uninitialized throw. That's unlikely, because the button lives on the map itself. `onMapEvent` stays a no-op.

A test should pin down four things. First, tapping the frame button ends in `zoomToFleet()` on the fleet map. Second, `onPause` runs through `super.onPause()` without tripping the framework's super-not-called check, and it still pauses the map. Third, recreating the view leaves exactly one active observer each on `fleetState` and `searchQuery`, and none once the view is destroyed. Fourth, the fragment inflates `fragment_fleet_map` and initializes the map with the hosting activity. A fragment scenario test moving through RESUMED, STARTED and back covers most of this.